Align or Distribute on the Drawing toolbar does not work on the shapes I have selected. With several shapes on a sheet and only some of them selected, Align Left lines things up against the wrong edge: the position is taken from the first objects on the sheet, not from the selection. The dialog also offers Distribute when the selection is too small for it, because it counts every object on the sheet. Align and Distribute should look only at the selected shapes, and shapes outside the selection must stay where they are.

When the "ALIGN_OR_DISTRIBUTE" command reaches ToolBarDrawingInterface, it builds an AlignOrDistributeDialog and passes tObjects.getSize() as the count. That is the number of all objects in the work area, not the number selected. The dialog probably uses that count to decide which options are live, so Distribute can be enabled with only two shapes selected if more exist on the sheet. After OK, the bounding box loop runs i from 0 to selectedTObjects.size() but fetches each object with tObjects.getTObjectByIndex(i). The loop length comes from the selection, but the objects come from the sheet's first positions. The comment above it even says so: objects at indexes 0 to n-1, where n is the selection count.

The cause is a mix of two collections: a selection-sized loop over sheet-ordered objects. The fix is to take both the count and the objects from tObjectList.selectedTObjects. I pass selectedTObjects.size() to the dialog and read selectedTObjects.getTObject(i) in the loop. I could keep getTObjectByIndex and map each selected object back to its sheet index, but that adds a lookup for nothing when the selection list already holds the wrappers. I also update the comment so it no longer describes index-based picking.

The rest of the OK branch, where each object is moved to match totalRect, still needs a look. If it walks objects by sheet index in the same way, it has the same fault and needs the same treatment. The empty-selection case is unchanged: totalRect stays null, as the comment says. Whether later code guards against that null is something I should check rather than assume.

For the test, I drive the real UI path in InsertFormatJobsTest. On the event thread I create the Drawing toolbar with bottomToolBars.createToolBarDrawing(). I draw three rectangle AutoShapes with mouse press, drag and release events, starting from cells further and further right and down. A small draw helper does this and returns the shape left selected. After the third draw only the third shape should be selected, so I add the second one to selectedTObjects. That gives a two-shape selection that leaves out the first-drawn shape, which is the one at index 0. Under the old indexing, index 0 would wrongly feed into the bounding box.

I open the dialog by calling the toolbar's actionPerformed with an ActionEvent whose source is drawPopupBtn and whose command is "ALIGN_OR_DISTRIBUTE". This needs the ActionEvent, ToolBarDrawing and TObjectWrapper imports. Then I make these checks:
- "Distribute Horizontally(V)" is disabled, which pins the count fix.
- After pressing "Left(L)" and "Ok", the third and second shapes both share the second shape's original x. The second shape is the leftmost of the two selected.
- The first shape keeps its original x, which would fail if index 0 leaked into the bounding box or into the move.

I read the x values before opening the dialog, since it may block until answered.

Finally, the test cleans up by adding the first shape to the selection and calling deleteSelectedTObjects, so later tests in the class start with no shapes. I also widen the class comment to mention the Drawing toolbar's Align alongside the Insert and Format jobs.